The test classes carry short labels such as "J25" in their header comments, and some tests say fields sit "where PROTOCOL.md puts them". Those labels and that document reference tell a reader nothing on their own. Each test should describe what it checks in plain words.

The header comment of ProtocolPackTest starts with "J25:" and says the packets are laid out "as PROTOCOL.md says". The test method everyBuilderFramesItsFieldsWherePROTOCOLPutsThem repeats that reference in its name. SearchPageTest, AlarmPushTest and ColorConfigTest open their comments the same way, with J19, J18 and J20. These tags mean nothing to someone reading the test, so I am dropping them. The comment should say what is checked, field by field, without pointing elsewhere. I rename the method to everyBuilderFramesItsFieldsInPlace and leave its body alone. The assertions on OWSP_DateTime and the packers stay exactly as they are.

A search-and-replace over only the prefixes would miss the method name. So I check each test class by hand, and I grep for other "J" tags or PROTOCOL mentions in test names. Other classes may carry the same labels and probably need the same cleanup. This is naming only, so the existing tests should still pass, and no new test is needed.